When a metadata column has no value on any item, the exported SQL column falls back to a text type, but the column type the operation keeps for later use stays empty. Later steps then handle that column wrongly. Such columns should be treated consistently as text throughout.

In the column-building code, when no item produces a value, the local sqlType is set to the fallback: "[NVARCHAR](MAX)" for MICROSOFT_SQL, "TEXT" otherwise. That value is used for the column definition, but sqlColumnTypes[metadataCount] is never assigned in this branch, so it stays null. A second code path fills sqlColumnTypes inside a loop whose exceptions are silently swallowed. When no item yields a type there, the entry is also left null. Whatever reads sqlColumnTypes later, probably the value formatting or insert logic, then sees null for a column that actually exists as text.

I plan to record the fallback in the array at both places, so the stored type always matches the declared column. I prefer this to adding null checks wherever the array is read, because every consumer can then trust it. The fallback string has to stay the same per database type in both places. A test should export a metadata field that is empty on every item, for MICROSOFT_SQL and for one other database, and check that the recorded type equals the fallback and that rows still export.